The vote screen's options menu should no longer offer an "Enter code" / "Introducir código" entry or its input dialog; the menu should keep only Filters and New strategy. The existing test for a refused code still has to pass, with the same toast and ad state.

Today `VoteFragment` defines `MENU_CODE = 3` alongside `MENU_FILTERS` and `MENU_NEW`. It adds a third menu item, and on selection calls `showCodeDialog()`, which builds an `AlertDialog` around an `EditText` and hands the trimmed text to `VoteHelper.checkCode(..., getActivity(), database)`. Taking the entry out of this screen means dropping the constant, the `menu.add` call, the switch case and the whole dialog method together. Hiding the item while keeping the rest would leave dead code behind. I also still need to check whether the `AlertDialog` and `EditText` imports in `VoteActivity` are used anywhere else before dropping them.

The test `anUnlockCodeIsRefused` currently clicks `VoteActivity.VoteFragment.MENU_CODE`, so it would no longer compile. The menu path is gone, but the behaviour under test remains in `VoteHelper.checkCode`. I'll have the test call it directly with "ABCDE12345", the activity and `VoteActivity.database`. It should still wait for the "Wrong code." toast and assert that `doShowAds()` stays true. Any other test that uses `MENU_CODE` also needs a look.